The face-swap view is hard to read and maintain because its state has meaningless names. The split-line position and blur-edge width are called `left1` and `left2`, and only a comment explains them. The blend alpha is a public field called `n`, the face mode is stored in a field called `percent`, and a helper is named `setAlpha1`. Anyone changing how the split or blending works has to reverse-engineer what each name means. Please give these meaningful names that describe what they hold. The rendering, the alpha behaviour and every public method signature must stay exactly as they are.

Today the view keeps its geometry and blending state under names that say nothing. `left1` is where the split between the two faces falls: it is computed as `dimen*face_percent/100`. `left2` is the width of the blurred transition: `dimen/20`, defaulting to 36. A comment carries that meaning, and it sits apart from the places the fields are used. `n` holds the 0–255 alpha that `setFaceAlpha` derives from a 0–100 input. It is used both for the image view's alpha and in `paint.setAlpha` when compositing the gallery bitmap. Worst of all, the field `percent` is not a percentage. It holds the face mode (1 to 4) that `setFaceMode` sets and that selects which `Rect` is drawn. It sits right next to `face_percent`, which really is a percentage. That is an easy trap.

The fix is purely a matter of naming. `left1` becomes `splitLine`, `left2` becomes `edgeWidth`, `n` becomes `faceAlpha`, and `percent` becomes `faceMode`. With names this descriptive the comment becomes redundant, so I drop it. The helper `setAlpha1` becomes `setImageAlpha`, after the API it wraps. That name does not collide with anything on a `FrameLayout`, and the helper stays private and tagged for Jelly Bean. Parameters named `n` in the alpha helpers become `alpha`. In `setFaceAlpha` the parameter `n1` becomes `percent`. Once the field no longer uses that name, it is finally accurate there.

I considered pulling the magic numbers into named constants: the mode values 1–4, the `-100` overscan, the `/20` edge ratio. I could also replace the `if` chain with a switch or an enum. Either would change structure, not just names, and widens the review. I'd rather keep this strictly behaviour-neutral and do that separately. I also leave `face_percent` and `dimen` alone. `face_percent` is public and already descriptive enough, so renaming it would ripple outward for little gain.

The main risk is visibility. `n` is public and `percent` is package-private, so other classes could read or write them directly. Before renaming I need to search the project for references to those two fields and update any I find. `setAlpha1` is private, so it has no outside callers. `setFaceMode`, `setFaceAlpha` and `setPictureImageBitmap` keep their signatures, so ordinary callers are unaffected.

Everything else must be mechanical. The rectangle for each mode must keep the same shape. Modes 1 and 3 start at `splitLine - edgeWidth`, and modes 2 and 4 end at `splitLine + edgeWidth`. The alpha stays the integer result of `percent*255/100`. The `BlurMaskFilter` is still built from the edge-width field at the same moment in `setPictureImageBitmap`. The SDK-16 branch in `setAlpha` is untouched apart from names. I must make sure no rename accidentally shadows a field with a local or parameter. The new `percent` parameter is the only place that could happen, and by then nothing else uses that name.

A test should pin behaviour, not names. Calling `setFaceAlpha` with 0, 50 and 100 should leave the alpha field at 0, 127 and 255, and the image view's alpha should match. For each face mode 1–4 with a known `dimen` and `face_percent`, the drawn mask rectangle should match the coordinates the code produced before. A compile of the whole project, after the reference search, confirms no external code still uses `n` or `percent`.